With the front camera, the preview comes out rotated the wrong way on some screen rotations. Back-camera previews are fine. The front-camera display orientation should come out right in every rotation, so that users see an upright selfie preview.

The method in CameraUtil reads Camera.CameraInfo for the given cameraId. For a front camera it returns (info.orientation + degrees) % 360, and for a back camera (info.orientation - degrees + 360) % 360. A front camera's preview is mirrored, so adding the screen rotation is only half of the job. The displayed result also has to be reflected back, or it ends up off by the mirror for rotations other than the symmetric ones. The usual fix is to take (360 - result) % 360 after the addition. The outer % 360 keeps a result of 0 at 0 and does not let it become 360. The back-camera path stays as it is.

Reworking the front branch into one expression would also work. Keeping the two steps separate makes the mirror compensation easy to read, and I update the comment to say so. The worked example in the comment concerns the back path, so it still holds. A test should fix the front-facing outputs for each of the rotations 0, 90, 180 and 270 against a known info.orientation (for example 270), including the case where the sum is 0. It should also confirm that back-facing results do not change.